The favorite-migration observers name their callback argument inconsistently. In FavoriteLineManager and FavoritePlaceManager it is called `resource2`, and in FavoriteScheduleManager it is `favoriteSchedule1`, with a local `result1`. None of these names says what the value holds, which is the outcome of adding one favorite to the remote side. This makes the migration logic harder to read and to compare across the three managers. Naming should be clear and consistent, with no change in behavior.

In FavoriteLineManager's migration loop, the lambda observing `repository.addFavoriteLine` receives a `Resource<IFavoriteLine>` called `resource2`. The name tells nothing. The value is the result of adding one favorite, and it drives three things. It decides the posted `Resource<Integer>` (error, success once `completed[0]` reaches the list size, otherwise loading). It removes the observer. It decides `deleteFavorite`: true on SUCCESS, or on ERROR when `error.code` equals "ALREADY_EXISTS". I'm renaming it to `addResult` because that describes the value. I'm applying the same rename to the place and schedule managers so all three read alike. In the schedule manager, `result1` also becomes `postingResource`, matching the local name the line and place managers already use. That manager's explicit `Observer<...>` cast isn't needed, so dropping it lets me remove the unused `Observer` import.

This is a pure rename. I'm not changing any logic or ordering, and I'm not touching the known issue that the place observers are never removed, since fixing that belongs in its own change. The risk is a missed occurrence or a clash with an existing name. `addResult` isn't otherwise used in these lambdas, so a clean compile is the main check. Existing migration tests should still pass, covering the success, loading, ALREADY_EXISTS-delete and other-error paths.